The lambda holder classes in the mission package, AccountHelper$$Lambda$N, still call their targets on AccountHelperBridge in app.archive. Those targets now live on AccountHelper. The holders should call AccountHelper directly so the comparators, actions and click listeners keep working after the move.

AccountHelper$$Lambda$14 is a stateless Comparator. It casts both arguments to AccountInfo and returns whatever AccountHelperBridge.access$lambda$10 returns. The counter fields around that call only update each other and never affect the result. The sibling holders follow the same pattern: $$Lambda$15 with access$lambda$11, $$Lambda$13 with access$lambda$9, the dialog listeners with onDialogClick and access$lambda$2, and so on. All of them import app.archive.AccountHelperBridge. Since the targets belong on AccountHelper, I repoint the import, the call and the class Javadoc in each holder to AccountHelper. I'm not keeping the bridge as a forwarding layer, because two names for the same methods would only confuse things.

The ordering and the ClassCastException for arguments that aren't AccountInfo stay exactly as they are; only the call target changes. I still need to confirm that AccountHelper exposes access$lambda$10 and the other methods with matching parameter types, and I need to search for any other callers of the bridge. A test should sort a list through the shared comparator and check that the order matches AccountHelper.access$lambda$10.